The client that builds every translation service relies on types and calls whose names are unclear, so nobody can tell what it configures. It should be written against the familiar HTTP and Retrofit API, keeping the same behaviour, so it can be maintained and tested.

Today RetrofitClient builds an HTTP client through a chain of single-letter calls on a type named x. From the argument shapes, those calls appear to set three 60-second timeouts. A shared static builder then takes ApiUrls.yandexApiUrl, that client, and a converter factory reached through f.a.a.a_2, and createService calls a() and then a(cls). I can't read any of it at a glance. I plan to rewrite it with OkHttpClient's newBuilder, setting connectTimeout, readTimeout and writeTimeout to 60 seconds, and with Retrofit.Builder using baseUrl, client and GsonConverterFactory.create(). createService then becomes build().create(cls).

I keep the single static builder, as the comment says, so every service shares the base address and settings. Related edits make ApiUrls public and have the Google request URL read from googleApiUrl, so a test can redirect it. Whether the Gson converter is what the unclear factory built still needs a check. A test should pin the 60-second timeouts, the Yandex base URL, and that createService returns a usable proxy.